FirebaseUserProperty types its value source as ResultListener2, and DispatchHelper answers through onResult taking a ResultCallback11. These names say nothing about what the source is: a value worked out on request and delivered later. The type and its method should get a name that says this, so callers reading the enum understand it.

Each FirebaseUserProperty constant pairs a key with a valueSource. That source is either a DispatchHelper or a DynamicSetting, and today both are accepted as ResultListener2. Callers get the value by calling onResult with a ResultCallback11. The name ResultListener2 is unclear and reads as a listener, yet the object is really a producer of a value. I'm introducing an interface, AsyncValue, whose single method is request(ResultCallback). I'll retype the field and the constructor parameter to AsyncValue, swap the import, and reword the field's comment.

Keeping ResultListener2 and only adding a comment wouldn't remove the misleading name. So DispatchHelper now implements AsyncValue and renames onResult to request, and its class doc changes to match. DynamicSetting probably needs the same treatment, and every call site that invokes onResult on valueSource still needs a look. Behaviour shouldn't change. A test should check that each constant's valueSource still delivers the same value through request as it did before.